When the tag screen is recreated, for example on rotation, it builds a new form fragment on top of the one the fragment manager restores, so the user ends up with two forms. Each setup also opens fresh Realm instances and never closes them. After recreation there should be exactly one form, and database handles should not leak.

Right now onCreate reassigns the realm field with Realm.getDefaultInstance() before the payment-method query and again before the dimensions query, and never closes any of them. Each call opens another reference-counted instance, so every launch or recreation leaks two. The field probably already holds an instance from earlier in onCreate, so I drop the reassignments and query through that one. Once the dimension JSON strings are copied into optionValues I close it. Nothing after that point should touch realm or the RealmResults, since the bundle only holds plain strings and booleans. I still need to confirm nothing later in the activity uses realm after onCreate.

The duplicated form comes from formFragment being a plain field. On a recreated instance it is always null, so a new BasicTagFragment gets created even though the fragment manager has already restored the old one. Before the null check I look it up with findFragmentByTag("basic"). That only works if the existing add uses the tag "basic", which I need to check. A Robolectric test should recreate the activity and assert that exactly one fragment tagged "basic" exists.